The main activity does not line up with the libraries and helpers the rest of the app now uses. Its dialogs and event-bus calls use terse single-letter methods that do not match the library API used elsewhere. Opening straight into Settings leaves that drawer entry unselected. A recreate triggered by a placeholder event closes the shared database in a way that may leave it unusable afterwards. Please bring the activity in line so it builds against the current APIs and keeps its dialogs, preference flags, drawer selection and restart behaviour working as the comments describe.

Right now the activity builds its MaterialDialogs through methods named a, b, c and d, and it talks to EventBus through EventBus.a() with a, b and e. The @Subscribe annotations use a and b as attribute names. It is unclear what these names mean, and they do not match the API other code in the app uses. The new ExitDialog builds its dialog with title, positiveText, negativeText, onPositive, onNegative, dismissListener and show, and posts with EventBus.getDefault().postSticky. I'll map each chained call to the named method that fits its argument and position. a with a title string becomes title, b with a message becomes content, a(false) becomes cancelable(false), c and d with button labels become positiveText and negativeText. The two callbacks become onPositive and onNegative, and the trailing c() becomes show(). On the bus, a(this) becomes register, b(this) becomes unregister, e(event) becomes removeStickyEvent, and the annotation becomes threadMode = MAIN, sticky = true.

The preference writes go through putBoolean2. That name is unclear, and what I expect from the preferences store is a plain putBoolean, so all five writes switch to it. These cover checkAutoStartService in both dialogs, first_install, syncLink and the subscription-warning key. Their meaning must not shift. The auto-start prompt keeps repeating on each creation until the Allow button, or the clipboard-warning OK button, clears checkAutoStartService. The Cancel button only leads on to the clipboard warning and does not clear the flag. The subscription warning is still checked at most once, because its key is cleared right after the check.

The drawer bug comes from where Settings lives. Identifier 5 is the same one backStackListener selects for SettingsFragment, but Settings is a sticky footer item. setSelection probably searches only the main item list, so when the activity opens on Settings nothing gets highlighted. I'll call setStickyFooterSelection(5L, true) instead. The other branch, setSelectionAtPosition(1, true), stays as it is. It would be worth a look whether backStackListener does the same thing for the footer.

In onDestroy the activity currently calls ClipboardDatabase.getInstance().close(). PlaceholderEvent calls recreate(), which runs onDestroy and then onCreate again. So onCreate may get the same singleton back already closed, and every query after that would fail. The fix is to close and drop the instance together, so the next getInstance opens a fresh one. I'll use closeInstance for that and update the comment to say so. I need to confirm that closeInstance exists on ClipboardDatabase with those semantics.

The clipboard monitor's lifecycle hooks are named onResume and onStart, which hides what they do. Going by the intent, the start hook records a launch and the resume hook decides whether to show something. I'll call recordLaunch and maybeShow, and I still need to check those names against the monitor class. The ExitEvent handler keeps its job: it removes the sticky event and calls initSubscriptionChecker, which pairs with ExitDialog posting a sticky ExitEvent when the user stays in the app.

For tests, I want to cover a few cases. A cold start into Settings should leave the footer item selected. Posting a sticky PlaceholderEvent should recreate the activity, after which database reads still succeed. Each auto-start dialog button should be checked against the checkAutoStartService value it leaves behind. A sticky ExitEvent delivered after onStart registers the activity should be consumed once and not replayed on the next registration.